The migration that moves the database from version 11 to 12 and adds the nullable categoryImage column to CategoryModel extends an unclear base type, m67, and its method names are unclear as well. Room cannot register it as a real migration. It needs to work as a normal Room migration so the SDK's database builder can include it and existing installs upgrade without data loss.

Right now CategoryImageMigration extends m67 and overrides a(a6b). Inside, it calls T0 with an ALTER TABLE statement. That adds categoryImage as TEXT with no default, so existing rows get NULL. The SDK module now needs to build PSDatabase through Room.databaseBuilder and pass this class to addMigrations next to Migration6To7. For that it has to be an androidx.room.migration.Migration. Migration6To7 already extends Migration and is moving to override migrate(SupportSQLiteDatabase), so I'm making this class match it: extend Migration, keep super(11, 12), override migrate, and call execSQL with the same statement.

The SQL stays as it is. Without a default the column is nullable, which is fine for a TEXT image path. PSDatabase_Impl is moving to Room types in the same effort, including InvalidationTracker and the open helper, so the remaining m67 and a6b references probably need a check. A test should open a version-11 database, run the migration, and confirm that CategoryModel has categoryImage and that old rows read it as NULL.